In the image preview screen, saving a picture relies on a download utility that is going away. The screen also passes only a bare hashed file name, so it is unclear where the image ends up. Saved pictures should go into the device's public Pictures folder so users can find them in their gallery. Saving the same image twice should still show the "already exists" toast rather than downloading again. The screen must keep compiling after the related utility packages are reorganized.

Today the save handler builds a name with buildFileName, which returns the MD5 of the URL plus ".jpg". It asks FileDownloadUtil.exists whether that name is already present, passing a type argument of 1. If it is, the handler shows the "already saved" toast. If not, it calls FileDownloadUtil.download with a DownloadCallback. The name carries no directory, so where the file lands depends on the utility. The utility is being replaced by ImageSaver, which offers isSaved and saveToAlbum with a SaveCallback. ViewSwitchUtil has also moved from the switcher package to ui.util, so both imports need updating.

I keep the MD5 naming, because the duplicate check depends on the same URL giving the same name every time. I make the location explicit by returning an absolute path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other option is to leave the directory choice to the saver. I prefer the path here, because the existence check and the save then clearly look at the same file. I probably need to confirm that ImageSaver treats its filename argument as a full path and does not prepend its own folder. I also need to check that its callback still names the method onDownloadSuccess(File), since the anonymous class keeps that override.

Edge cases: on newer Android versions the public Pictures directory may need scoped-storage handling or a permission. That needs a look in ImageSaver and the manifest. A test should check three things. The same URL must map to the same absolute path inside the Pictures directory. A second save of a saved URL must show the toast and not call saveToAlbum. A fresh URL must reach the success callback with the file at that path.